The supplier report computes the "Abono" (payments) column wrongly. Each paid amount is scaled by its ratio to the invoice total, so the figure no longer matches the actual amount paid. Abono should simply be the paid amount converted by the exchange rate. Separately, when the query fails early, resource cleanup itself breaks, and the connection may never be released.

In the aggregate query the Abono column is built as IFNULL(pp.importe,0)/c.total multiplied by pp.importe, all times the exchange rate. That is a pro-rating formula, similar to the one used for the vigente bucket when getReporte() equals 2, but it makes no sense for a payment credit. It squares the payment relative to the invoice total, distorts the figure, and divides by c.total, which fails badly when the total is zero. Right beside it, totalPagado is already SUM(IFNULL(c.tipoCambio,1) * IFNULL(pp.importe,0)), so Abono should use that same expression. I'm leaving the vigente and other pro-rated buckets alone, because the ratio there is intentional.

The finally block closes rs, ps and con one after another inside a single try. If the connection or prepare step threw, rs or ps is still null, so the first close throws a NullPointerException. That exception isn't a SQLException, so it escapes the catch, skips the later closes and leaks the connection. I'll null-check each resource and give each close its own try/catch, so one failure can't prevent the others. A test should check that Abono equals totalPagado for a supplier with partial payments, and that a forced failure before the result set exists still closes the connection without throwing from the finally block.